The boost-service update in the advanced boost fragment is hard to read and maintain. It fetches the host activity, checks that it is a MainActivity, and casts it again before every service call: when checking the messenger, binding, sending a message and refreshing the notification. The logic is simple, but it is buried under these repeated lookups and null checks. I want this routine to work out the host once and use that same host for every step, while keeping what it does for each service and boost state unchanged.

Today `updateBoostService` first computes `runningActivity` by checking whether `getActivity()` is a `MainActivity` and casting it, otherwise null. It uses that value only for the `isMyServiceRunning` test. Every later step redoes the same instanceof-and-cast expression inline. The messenger check nests the lookup twice inside a ternary. The bind, the two `sendMessage` calls, `updateNotification` and the final `updateService` each get a fresh `mainActivity`, `mainActivity2` through `mainActivity5`, each with its own null guard. The result is a method where the branch structure (bind if no messenger, then code 3 for `boostState`, otherwise code 2 plus a notification refresh, or `updateService` when the service isn't running) is hard to see.

I'll reuse `runningActivity` everywhere. Inside the running-service branch it is already known to be non-null, so the inner null guards can go and the calls can be made directly on it. In the fallback branch, `runningActivity` may still be null, which happens when the host isn't a MainActivity. So I keep a single `if (runningActivity != null)` around `updateService`. The log call before it stays where it is and still runs in that case. I'll also write the initial lookup as a plain `instanceof ? cast : null` instead of the negated form, which reads more directly.

There is one behavioural nuance to think about. The old code re-queried `getActivity()` before each step, so in theory it could notice the fragment losing its host partway through. The method is synchronous and probably runs on the main thread, so the host shouldn't change during one call. I'm comfortable treating one lookup as authoritative. What `ServiceController.bind` does internally still needs a look, to be sure it can't detach the fragment. The comment says the message is still sent right after binding, even if the messenger hasn't arrived yet. That was already true before, so how `sendMessage` handles a null messenger isn't new. Still, it's worth confirming it doesn't throw.

I considered pulling the bind-then-send sequence into a shared helper, since the same shape shows up elsewhere. That would widen the change into `ServiceController` or a new utility. For now I'd rather keep this a local cleanup that leaves calls and codes unchanged: 3 for `boostState`, 2 otherwise, and the `isBoosted() || hasEqualizer()` flag for `updateService`.

`SimpleBoostFragment` has the same repeated lookup in two places. One is the settings, system volume and system boost initialisation, where the host is re-fetched and `checkNotNull`'d three times. The other is its service-update path, which re-fetches before messenger check, bind, send and notification. It should get the same treatment in the same pass, using the `host` it already has, so the two fragments stay consistent.

A test should cover each branch with a mocked MainActivity host. With the service running and no messenger, `bind` is called once, and then, depending on `boostState`, either message 3 alone, or message 2 followed by `updateNotification`. With a messenger present, no bind happens. With the service not running, `updateService` gets true when only an equalizer exists. With a host that isn't a MainActivity, only the log happens and no `ServiceController` call is made.